Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This works, but the intent is unclear to readers and lint tools. Each call should name the private mode explicitly, and the behaviour and the stored files should stay exactly the same.

In ActLogin the "Login" preferences are opened with mode 0 in two places: in onCreate for the remember-me fields, and again inside the login click handler. The "UserInfo" preferences are opened the same way after a successful login stores USERID and TOKENID. Zero equals MODE_PRIVATE, so nothing is broken at runtime. The only problem is that the call sites say nothing about what the 0 means. Comments elsewhere even have to explain "mode 0 is MODE_PRIVATE." Because the value is identical, replacing the literal with the named constant changes no preference file names, keys or commit behaviour.

ActLogin extends Activity, so MODE_PRIVATE resolves through the Context hierarchy and needs no import. The same swap is needed in the other activities and the GCM service. Fragments have no inherited constant, so they need Context.MODE_PRIVATE or Activity.MODE_PRIVATE, and possibly an import. Comments describing mode 0 should lose that note. There is no new behaviour to test. At most, a check could confirm that a saved username is still read back from "Login" after a restart.